In the comment popup menu, tapping "copy" on a comment that has already been deleted (the comment is null) crashes the app. Reply handles this case gracefully. Copy should do the same: tell the user the comment was deleted and close the menu, not crash.

In onClick, only the reply case checks whether comment is null. When it is null, reply shows the toast "该评论已被删除" and moves on. The copy case calls comment.getComment() directly to hand the text to CopyUtil.copy, so a null comment throws there. The fix is to give copy the same guard as reply: show the same toast, call dismiss(), and break before anything touches comment. Normally copy leaves the menu open, but once the comment is gone there is nothing left to act on, so closing the menu is right in that case.

Star, cancel-star and delete still call methods on comment with no guard. I'm keeping this change to copy, so I'll update the comment above the reply check to say that reply and copy guard a null comment. A test should check that with a null comment, copy does not throw, shows that toast, and dismisses the popup. With a non-null comment, copy should still copy the text, show "复制评论成功", and leave the menu open.